The generated data-binding classes are hard to read and review. The private constructor of MoonInfoBinding names its bindings array objArr. It calls setTag with a redundant (Object) null cast. Its comments refer to "l0" where they mean the pending-bindings check. The constructor passes 24 TextViews by array index, so a reviewer needs to see at a glance what the array holds, and the comments should name the real methods. This is a readability pass only: the same views must bind in the same positions, with the same dirty-flag behaviour.

The constructor receives the array from ViewDataBinding.mapBindings and passes 24 entries, each cast to TextView, to the SummaryBaseBinding constructor. It then clears the tag on the root ConstraintLayout at slot 0, sets dirtyFlags to 1 under the lock and calls requestRebind. The comments already warn that a swap between two TextViews would go unnoticed. The parameter name objArr says nothing about what the array holds, though. The comments in the constructor and in executeBindings also say "l0", a name that is unclear and that a reader cannot find as a method. The sibling binding classes (LocationsBinding, DetailPanelBinding, SettingsFormBinding) get the same treatment, so this class should match them.

I am renaming the parameter to bindings and rewriting each index expression to use it. Every index and cast stays exactly as it is. I am deliberately not reordering arguments, not building named locals, and not "fixing" any index that looks odd. The comment's own point is that casts cannot catch a swap, so any index change here could silently mis-bind a view. I am dropping the (Object) cast on setTag(null). That should be harmless, but it is worth confirming that the view type has only the single setTag(Object) overload callable with a single argument. If another single-argument overload existed, the bare null would become ambiguous and fail to compile. In the comments I will write hasPendingBindings where they say l0, which is the check that reads dirtyFlags. The wording of the executeBindings comment gets tightened while keeping its meaning.

Nothing in behaviour should change. A useful check is that the class still compiles and that inflating the layout puts each TextView in the same superclass field as before. An instrumentation test could also confirm that hasPendingBindings is true right after construction and false after executeBindings runs.